The packet writer no longer builds against the reorganized socket and scheduler APIs. Its task-callback import points at a package that has moved. It calls listener methods that have been renamed. It also waits on and polls connection-manager fields whose names have changed. The writer should again drain the connection manager's queue of pending tasks, wake correctly when signalled, and report readiness and each dispatched task through the current callback interface, so that outgoing push traffic keeps flowing.

Right now PacketWriter imports TaskCallback from the old com.igexin.common.core.net.transport.socket.callback package. In its loop it locks connectionManager.lock and, if pendingQueue is empty while running, awaits notEmpty. It then polls a Packet and calls listener.onSend before encoding packet.body. On a clean finish it calls listener.onComplete, and the stop path signals notEmpty. Other parts of the codebase are being moved to new package locations and given new member names. PushStateManager now takes Task and TaskQueue from com.igexin.push.scheduler, for example, and the connection-manager calls are renamed too. So this file probably references names that no longer exist.

The fix is to follow the new shape rather than add adapters. TaskCallback comes from com.igexin.base.core.net.transport.socket.listener, and Task comes from com.igexin.push.scheduler. The writer waits on connectionManager.condition, polls connectionManager.pendingTasks, reports with onTask and onReady, and signals condition when stopping. I could alias the old field names on the manager, but that would keep two names for one lock condition, which is easy to get wrong. I also need to confirm that Task exposes a body field, because the encode step still reads packet.body. I will keep the local variable name unchanged to keep the edit small.

Edge cases stay as they are. The wait is still guarded by an if rather than a while, so a spurious wakeup just yields a null poll, and the null and running checks cover that. The error path still calls onError only when errorMessage is non-empty. A test should queue a Task, signal condition, and check that onTask fires and the bytes reach the writer. It should also check that stopping the writer wakes a waiting thread and then calls onReady.